Two helper fields in PendingRequestsFragment, the API service helper and the organization data helper, carry a stray "2" suffix in their names. The other helper fields in the class have no such suffix. The odd names suggest a second instance exists, which makes the fragment harder to read and maintain. The fields should be named consistently with their siblings, with no change in behaviour.

The fragment declares a group of protected helper fields, each taken from its factory's getInstance(). Most are named after their type: resourcesDataHelper, peopleDataHelper, contactDataHelper, plansDataHelper, pushNotificationUtils. Two break the pattern as apiServiceHelper2 and organizationDataHelper2. The reason for the suffix is unclear. No unsuffixed twin is declared, so it seems to be an accidental leftover. I want to rename both to apiServiceHelper and organizationDataHelper and update every reference. In this file that includes loadPendingRequests, which calls startPersonSync on the API helper with the same arguments as before.

Because the fields are protected, subclasses or same-package code, possibly tests that swap in mocks, may reference the old names. Those still need a look before renaming. I should also check that MyScheduleContainerFragment does not already declare a field with either new name, since that would turn the rename into accidental hiding. This is a pure rename, so no new behaviour needs a test. Existing tests of the pending-requests load should still pass. Any test that injects a mock API helper should confirm that startPersonSync is still called with personId, organizationId and the same boolean flags.